When SettingsManager creates a settings implementation, it wires it to settings updates through a one-off anonymous listener passed to a generic registration call with a boolean flag. This should become a single explicit "register this settings object" entry point. That keeps the manager simpler and keeps update delivery in one place.

Right now SettingsManager loads the generated "$$Impl" class by reflection and builds it with a g storage backed by SharedPreferences named after the group. It calls updateSettings(null) once, then passes an anonymous e_2 listener to d_2.a with false. That listener forwards each incoming d_2 data object to settings.updateSettings. Because of the anonymous class, the local has to be final, and the file needs to import the api-level d_2, which clashes in name with the settings-package d_2 used for registration. I plan to give the settings-package d_2 a method that takes an ISettings directly and does the forwarding itself. The manager then just calls registerSettings(settings).

Doing this means adding registerSettings to d_2 in the other file. It has to keep the behaviour of the old a(listener, false) call, whatever that false flag controls, which I still need to check. Once the listener is gone, the final modifier and the d_2 import can go too. A test should confirm that an obtained settings object receives updateSettings with the new data when an update is dispatched, and that the initial call with null still happens first.